Restarting only some search nodes of a distributed cache loses pending changes. When one node is replaced, rows deleted or updated since the last refresh never reach the nodes that keep running. Those nodes then return stale hits, such as a deleted molecule. Kept nodes should end up consistent with the database.

In the node restart path, after the try/catch, the code walks allNodes alongside newSearchNodes by index. For each pair it decides whether the old node stays or a new one must be loaded. When a new node loads its cache from the database, the update log for this cache's ID is probably cleared. A node that is simply kept never reads those logged entries, so a delete recorded as 'Deleted:2' in mols_ul is lost for it. My fix is to first collect the nodes where allNodes.get(i).isSame(newSearchNodes.get(i)). If some but not all nodes are kept, I call refreshCacheOnNodes on just those before the loop that loads the replacements.

I skip the refresh when no node is kept, since there is nothing to update. I also skip it when every node is kept, since nothing new gets loaded there and the log presumably survives for the next regular refresh. Refreshing everything afterwards would not work, because by then the log is gone. The test should start two nodes and log a single-row delete under CacheRegistrationUtil.getCacheID(). It then restarts with the first node kept and the second replaced. Searches must find ethanol (cd_id 1) and no longer find the deleted benzene.